The list test helpers build each row by calling the adapter's getView directly. That checks the adapter by itself, not what a user actually sees in an on-screen list or grid. Adapter tests should read the rows as the list really lays them out and displays them.

Right now `row` casts the list to `AdapterView` and asks its adapter for a fresh view, passing null for the recycled view. `rows` loops up to `getCount()`. So the rows the tests read are never attached or measured, and never laid out by the list. That misses anything the real display path does. I'll switch both to treat the list as a `ViewGroup`. `row` becomes `getChildAt(position)` and `rows` counts up to `getChildCount()`, so they read what the list has actually laid out.

The catch is that children exist only after layout. Only visible rows become children, and a child index matches an adapter position only while the list is scrolled to the top. The adapter tests therefore need a way to put the list into a started activity and settle it before asserting. Their short lists should fit on screen. The tests should still pin down row texts and the visibility of the expired-coupon marker. The `AdapterView` import is no longer needed.